The "No Ads Now, Try Again!" toasts in the click listeners pass a bare number to say what kind of message they are. A reader cannot tell from the call alone that this means an error, and it is easy to pass the wrong value. Every message call should state its kind by name so these toasts stay consistently marked as errors.

MessageHelper.makeText prefixes the text with a check mark for TYPE_SUCCESS and a cross for TYPE_ERROR. In this listener, both ad-unavailable branches pass the literal 2. One is DAILY_GIFT_SHOW_INTERSTITIAL_AD, where the interstitial is not ready. The other is the default withdrawal branch, where the rewarded ad is not ready. From the call alone you cannot tell that 2 means an error. The same literal pattern is repeated in WatchAdListener, IndexedClickListener, RateClickListener and the payment listeners. I am replacing 2 with MessageHelper.TYPE_ERROR rather than adding another wrapper, because the named constants already exist and are exactly what makeText compares against.

Since every caller moves to the constants and to makeText, I will also drop the redundant makeToast alias. DailyGiftActivity still calls it, so it has to switch to makeText. The listener constructors there and in MainActivity should use named ids such as DAILY_GIFT_SHOW_INTERSTITIAL_AD in place of raw ints. The toast text and behaviour do not change. A test should confirm that the not-ready branch produces a toast whose text starts with the error cross.